When the survey screen is recreated, for example on rotation, a second survey dialog stacks on top of the restored one. The close callback also fires as though the survey had ended. A recreated survey should show exactly one dialog and report close only once, when it really closes.

Right now RefinerSurveyActivity.onCreate always builds a new RefinerSurveyFragment and shows it under the fragment's own tag, which is null. On recreation, the FragmentManager has already restored the previous dialog fragment, so a second one is added on top of it. onDestroy then calls Refiner.onCloseCallback every time it runs, including the teardown during recreation, so observers see a Close while the survey is still open. I want to show the dialog under a fixed tag and look it up in onCreate. If a restored fragment is found, I reuse it, re-point the forceDismiss/forceClose hooks at it, and skip show(). The close callback should only fire when isFinishing is true.

The test needs to start the form and recreate the activity. After idling the looper it should assert exactly one fragment and no Close event. It then calls Refiner.closeForm, checks isFinishing, destroys the activity, and expects exactly one Close.